The list of supported language codes is moving from GameApp's LANGUAGE_CODES into the Level class, which the canvas and panels already use for shared constants. Settings still checks saved languages and picks its default from the old location. It should use the new list, with behaviour unchanged.

Settings uses GameApp.LANGUAGE_CODES in two places. After loading, it searches the list for the stored name; if the name is not in it, the name becomes the first code and the settings are marked dirty so the next save writes the fixed value. The static initializer also sets defaultName to the first code, or to null when the list is empty. Both places must read the same list, Level.LANGUAGES, or a saved name could pass one check and fail the other. I'll update the comments that name the list as well.

The order of entries still matters, because the first entry is both the fallback and the default. So Level.LANGUAGES needs the same first element the old array had. The static initializer now triggers Level's class initialization. I need to check that Level's own static setup doesn't read Settings.defaultName, since that cycle would see null. Tests should pin three cases: an unknown stored name becomes the first entry and sets dirty, a valid name is kept, and an empty list gives a null default.